UserDataPresenter builds its RxJava chains (refreshing related devices, querying and updating the push switch, logging out) with one-letter calls such as z, n, D, t, f, x, M and P, and uses Schedulers.b(). Nobody can tell what these do, and the same letter seems to mean different things in different chains. The code may also not build against the real RxJava 3 API. I want these chains written with the standard RxJava 3 operator and scheduler names, with the same threading, timeout and retry behaviour as now, so the presenter is readable and maintainable.

Each network call in this presenter is a chain of opaque calls. In refreshDevice the chain is z(Schedulers.b()), n(Schedulers.b()), D(10L, TimeUnit.SECONDS), t(2L), then f with a BaseResponseConsumer, then n(RxSchedulers.mainThread()) and x with a JoinChatObserver. Reading the arguments, these must be subscribeOn and observeOn on the io scheduler, a 10-second timeout, a retry of 2, a side-effect consumer run before switching to main, and the final subscribe. The push switch query, the push switch update and logout use a different alphabet: M(Schedulers.b()), z(RxSchedulers.mainThread()), D(2L), P(10L, TimeUnit.SECONDS), then a real subscribe call. So z means subscribeOn in one place and observeOn in another, and D means timeout in one place and retry in another. That is probably because the receiver types differ, but a reader cannot rely on the letters at all. This confusion is the real problem, not just style.

I will map each call by what its arguments and position show. A scheduler passed to the first call is subscribeOn(Schedulers.io()). A later scheduler change is observeOn. A long plus a TimeUnit is timeout. A bare 2L is retry(2L). The consumer that does work before the main-thread hop is doOnNext. The observer at the end goes to subscribe. I will not restructure the chains or merge them into a shared helper, even though three of them are identical. The aim is a faithful rename, and a refactor would make behaviour changes harder to spot.

The main edge case is operator order. In refreshDevice the timeout comes before retry, so each of the attempts gets its own 10 seconds. In the three other chains retry comes before timeout, which probably bounds the whole retried sequence by 10 seconds. I am keeping each order exactly as it is and not making them match, because changing the order would change how timeouts show up as TimeoutException in the observers. I also keep observeOn(Schedulers.io()) before doOnNext in refreshDevice, so the consumer's session and MQTT work stays off the main thread. JoinChatObserver's onStart and the ResponseObserver callbacks are untouched.

The same pattern appears in RegisterPresenter, PasswordResetPresenter and ResetPasswordPresenter, so they need the same treatment. Imports such as Disposable probably need pointing at io.reactivex.rxjava3 where they still refer to placeholder packages. For tests, I would use a TestScheduler or trampoline schedulers to check that refreshDevice retries up to 2 extra times and fails after 10 seconds per attempt with a TimeoutException. I would check that doOnNext runs before the main-thread observer, and that the push-switch and logout chains still deliver showError, onSuccess and onError as before.